The recipe detail page is out of step with the rest of the app after a like or save. When someone unlikes a recipe there, the favourites list is not told, so it keeps showing the recipe until it reloads. The "liked" hint can show a stale number, because it reads the count stored on the recipe, or 0 when there is no recipe. The "check meal plan" action on the meal-plan snackbar does nothing when tapped. The detail page should tell the favourites list about an unlike, show the current like count, and make both snackbar actions work.

Today the response handler does three things here. On a successful like it shows a hint built from `recipe?.favoritesCount ?: 0`. On an unlike it shows a snackbar, but the `LikeRecipeFragment.likeRelay.accept(...)` call is commented out, because that fragment was not in the build yet. Both paths then run the shared button updates. The meal-plan snackbar's action is an empty `View.OnClickListener { }`. The add-to-collection action is a lambda that calls `activity.showCollectionSelector()`.

The favourites fragment now builds. The list handler in the recipe list package is also turning on its own `likeRelay.accept` for `UnlikeSuccess`. So I can publish the unliked recipe from the detail page as well, and both places will feed the favourites list the same way. For the hint I switch to `recipeDetailVm.likeCount`. That is probably the count the view model keeps after the toggle, while `favoritesCount` on the recipe object may not change when the user likes it. I should check that `likeCount` is already updated by the time this response arrives, or the hint will be one behind.

For the two snackbar actions, I use the shared handler classes in `app.recipe.handlers` instead of writing new inline lambdas. The activity's own controls already go through `RecipeDetailClickListener` cases, and one click path is easier to follow than duplicate lambdas. I need to confirm that case 3 of `RecipeDetailClickListener` opens the collection selector the way `showCollectionSelector()` did. I also need to find out what `MiscClickListener(0)` does, because the name does not say. It must lead to the meal plan. The existing comment says `MealPlanRedirectionSnackBarCallback` handles the follow-up after the snackbar, so the click must not repeat that work.

The unlike path uses `recipe!!`, and the comment notes that it throws if the recipe is null. I am not changing that here, but it deserves a separate look. Tests should check four things. An unlike publishes the recipe on `likeRelay` exactly once, and a like publishes nothing. The liked hint shows `likeCount`. Tapping the collection action opens the selector. Tapping the meal-plan action does something instead of nothing.